The equals method of AutoReadPlaybackConfiguration depends on a project-specific RuntimeChecks.safeEquals helper to compare its nullable fields. It should use the standard null-safe equality from the Java library instead, so the class no longer relies on that in-house helper for a routine check.

Right now equals in AutoReadPlaybackConfiguration compares bookTitle, artworkUrl and artworkFile with RuntimeChecks.safeEquals. Each argument is cast to Object, and the method returns false as soon as one pair differs. Any of these fields can probably be null, so the comparison has to be null-safe. java.util.Objects.equals already does that: two nulls are equal, a single null is unequal, and otherwise it calls equals on the first argument. That makes the custom helper unnecessary here. I'll use the fully qualified name so I don't have to touch the imports, and I'll keep the Object casts so the edit stays small. The early-return structure and the order of the checks stay as they are.

I still need to confirm that safeEquals has the same semantics and doesn't special-case anything, such as comparing arrays or files by content. I also need to check whether hashCode uses a matching helper and whether RuntimeChecks is still imported for other calls. A test should pin down equality when both values of a field are null, inequality when only one is null, and equal versus differing values for each of the three fields.